The horizontal "layout three" ad carousel shows stale state when views are recycled. Rebinding a segment stacks up extra listeners for ad updates, so each update is handled several times. The "view all" link stays visible on segments that have fewer ads than their preview count. Recycled ad cards can still show the previous ad's image when the new ad has no usable image, and they can keep vertical dividers that no longer belong. Every bind should reflect only the current segment and ad. Nothing from an earlier bind should carry over.

The outer view holder's bind calls clickedSubject.subscribe with a lambda that forwards to onAdUpdated for adapterLayoutThree. It keeps nothing from that call. Each time RecyclerView rebinds this holder, one more subscriber is added to the same subject. After a few scrolls one ad update runs the replacement logic several times. The stale subscribers also keep older adapter references alive. The "view all" block has the same kind of problem: tvViewAllInCar is made visible when adList.size() is at least getPreviewCount(), but it is never hidden, so a recycled holder keeps the link for a smaller segment.

For the subscription, I keep the Disposable returned by subscribe in a field on the holder. I dispose the previous one before subscribing again. Another option is a CompositeDisposable that is cleared in an unbind hook. This holder probably has no such hook that I can rely on without checking PropertyViewHolder. Disposing at the start of the next bind is enough to guarantee exactly one live listener per holder, and it needs only an import of io.reactivex.disposables.Disposable and one field. The holder will still hold its last subscription after it leaves the screen. That is bounded to one per holder, which is much better than the current unbounded growth. For the link, I add an else branch that calls gone.

The inner card bind has three leftovers. First, ivAd only gets a new image when an "origin" entry is found, or when the first ImageTypeList is not empty. If images are null, empty, or the first list is empty, the old drawable stays. I clear it with setImageDrawable(null) at the top of bind, before any loading starts, so a real image still replaces it. Whether Utils.Image.setImage also cancels a pending load for the view still needs a look. If it does not, a late result from the old ad could land after the clear. Clearing first is still correct for the no-image case.

Second, viewVerticalDividerSecond is only ever made visible, inside the square-feet branch, when bedroom or bathroom is visible. It is never hidden. I set it gone right after the bedroom and bathroom blocks are decided and before the area logic runs. The existing branch then turns it back on when it applies. Third, viewVerticalDivider is shown when both layoutBedroom and layoutBathroom are visible, with no else, so I add one that hides it. The comments that describe the old "never reset" behaviour have to be rewritten to match.

Edge cases: the first bind has a null disposable, so I guard the dispose call. If the area block goes through the length-and-width path instead of square feet, whether it should show the second divider still needs a look. My reset still leaves it gone unless some existing code sets it visible. A preview count of zero still shows the link, because the comparison stays >=.

Tests should rebind one holder several times, emit one item on clickedSubject, and check that onAdUpdated runs once. They should bind a segment with at least previewCount ads and then one with fewer, and check that tvViewAllInCar is gone. For the card, bind an ad with images and then one with an empty first image list, and check that ivAd has no drawable. Bind an ad with bedroom, bathroom and square feet, then one with only square feet, and check that both dividers are gone.